In the setup dialog helpers, the button-lookup calls use the fully qualified platform android.app.AlertDialog for the button constants. Meanwhile, the dialog is cast to whatever AlertDialog class the file imports. This is inconsistent and confusing to read. The constants should come from the same AlertDialog type the code casts to.

Two onShow listeners in SetupDialogUtil cast the DialogInterface to AlertDialog, which resolves through the file's imports. Then they call getButton with android.app.AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE. The first listener relabels the negative button "Hand Jam" and the second relabels the positive button "Confirm". Spelling out the framework class next to a cast to the imported AlertDialog mixes two possibly different types in one expression. If the import is the support or AppCompat AlertDialog, a reader has to check whether the constants line up.

I'll reference the constants through the same imported AlertDialog used in the cast. That keeps each expression tied to one type and drops the stray fully qualified name. I'm not adding a second import, because the imported name is already in use. I should still confirm which AlertDialog the file imports and that it exposes BUTTON_NEGATIVE and BUTTON_POSITIVE. As far as I can tell, behaviour should stay the same. Both listeners should still show the right buttons with "Hand Jam" and "Confirm", and a quick check of that is enough.